The callbacks on PortalRequest.Listener take an AlarmFiredEvent, even though they report a plain server request's reply or failure, not an alarm. The name misleads anyone who reads or implements a listener. The event type for request callbacks should be named for what it is, and every listener, including SymbolDataPresenter's, should use that name.

SymbolDataPresenter sends a PortalRequest to the mobile server with the market name and handles the reply in an anonymous PortalRequest.Listener. onReply gets an AlarmFiredEvent along with the JSON body. onFailure passes the same event to listener.onError. Other listeners do much the same: NewsListPresenter, HeatmapPresenter, MarketsPresenter, SummaryPresenter and the rest. Some read getErrorType() or getMessage() from the event, and several pass it straight on to their callbacks. The type's name says alarm, yet it only carries request outcomes. I am moving to RequestEvent in the same network.event package, not adding a wrapper or an alias, so there is one clear type.

Because the listener interface changes, every implementer has to switch its import and both method signatures together, or the build fails. The callbacks that get the event passed through, such as listener.onError here, probably take the old type too, so their declarations and callers need a look. The compiler catching any leftover reference is the main test. A simple test could also check that a failed request still reaches listener.onError with the same event.